The right-click handlers of the GhastlyFace and BlazingPumpkin items each fire a projectile (wither skull, large fireball or small fireball) along the player's look direction. In every branch, that direction is held in a local named `v3`, which says nothing about what it holds. Anyone reading or changing these handlers has to work out the name from the call that fills it. The name should make the vector's role clear at a glance, and both items should use the same name. Gameplay, sounds and projectile behaviour must stay exactly as they are.

In `func_77659_a`, GhastlyFace has three separate blocks, each guarded by its own `ConfigurationHandler` flag and by `!world.field_72995_K`. Each block fetches `player.func_70676_i(1.0F)` into a `Vec3` local called `v3`. It then builds the projectile at the player's x, y plus `eyeHeight`, and z, passing the vector's three components as the direction. It sets `field_70235_a` to the player, plays the ScaryNoise sound with a randomised pitch and spawns the entity with `func_72838_d`. The existing comments already describe the value as the Vec3 that aims the projectile. The name `v3` only records its type, which is the problem I am fixing. The component fields `field_72450_a`, `field_72448_b` and `field_72449_c` have unclear names, but their order matches the x, y, z direction arguments, so I leave them alone.

I am renaming the local to `lookVec` in every block and nothing more. The code tempts two bigger moves. One is to fetch the vector once above all the ifs. The other is to fold the three nearly identical blocks into a shared helper. Hoisting would change how many times `func_70676_i` is called and would run it even when no flag is set, so it is not a pure rename. A helper would touch sound, shooter assignment and spawn order across several entity types. Both are reasonable later, but they mix a behaviour-neutral cleanup with real restructuring, which makes review harder.

Scoping is not an issue. Each `lookVec` lives inside its own if-block, as `v3` does now, so reusing the name in each branch cannot clash. More than one flag can be enabled at once, and then each branch still computes its own vector and spawns its own projectile, as before. The comments that mention the Vec3 from `func_70676_i(1.0F)` remain accurate and need no edit.

BlazingPumpkin has the same three-branch pattern with `v3`, so I rename it there too to keep the two items consistent. Other items in the project probably follow the same pattern and still need a look. Since behaviour should not change, a useful test would use a fixed look direction. It would check that each enabled flag spawns exactly one projectile of the right type at eye height, with the look vector's components as its direction and the player as shooter. It would also check that nothing spawns when `field_72995_K` is true.